The market sector screen misbehaves after it has been used for a while. Rebuilding the list or refreshing subscriptions keeps piling up stale stock codes, so quotes get requested or unsubscribed wrongly. Sorting can also crash when a sort entry has only one name. The list and subscriptions should reflect only what is currently visible, and sorting should never crash.

Right now structList clears fieldList but only appends to exchangeRateCodes, ahCodes, dtdcCodes and aStockCodes. Every rebuild re-adds "RMB" and whatever codes the items supply, so these lists grow with duplicates and leftovers from earlier sectors. The same problem exists in updateMarketSubscriptions: previousCodes and previousAStockCodes receive addAll of the subscribed sets without being emptied first. The diff against the visible list then works on an accumulated history rather than the last subscription state, so codes that should be removed or requested can be miscounted. Clearing each collection at the point where it is repopulated is the smallest fix and keeps the existing flow. I would rather not replace them with new instances, because other code may hold references to them; that still needs a look.

In the sort code, the non-"getCode" branch reads sortNames[1] with no check, which throws when the array has a single entry. I am guarding it with sortNames.length > 1. When the guard fails, sortField keeps whatever value it had before, probably its default. Tests should cover calling structList twice and confirming the code lists have no duplicates, two consecutive subscription updates producing the right removals and requests, and sorting with a single-name entry not throwing.